The sticky-header adapter no longer builds against the sticky-header interface it implements. Its overrides still use the old callback names, such as the one that returns the header view or the one that reports a header as displayed, so they no longer override anything. Its list-event subscription also declares a sender type that the observable's subscription method does not accept. I want the adapter to compile against the current contracts and behave exactly as before: same cached header view, same section lookups, same touch handling and same reaction to list changes. This matters because every screen that uses sticky section headers depends on it.

The adapter implements five sticky-header callbacks as final overrides. The first returns the cached headerView built once at construction. The second reports whether a section has a header, using a bounds check against items followed by hasHeader(). The third maps an adapter position to its section through itemCache and returns -1 outside the cache. The fourth clears the pending press on touchListener, then removes and re-adds the listener so it is registered exactly once. The fifth clears the press and detaches the listener from the RecyclerView held in recyclerRef. All of them carry @Override, so any rename in the interface breaks the build. The interface now names these createHeaderView, isHeaderPosition, getHeaderPositionForItem, onHeaderDrawn and clearHeader. I will rename the overrides to match and keep their signatures and bodies as they are.

The second break is in the observable wiring. The anonymous IPEListEventListener is typed with ObservableSection as its sender. subscribeWithInitial apparently expects a listener whose sender type is Object, probably because the observable is declared more loosely than this adapter assumes. Other changes in the same effort move between raw and generic list types, such as the list cast in MyChartManager and the raw list in VisitGuideViewModel3, so loosening this listener fits that pattern. I could instead tighten the observable's declared generic type, but that would spread into callers I would still need to check. So I will declare the listener with Object as the sender and cast to ObservableSection once, at the start of each of onChange, onReplace, onDelete and onInsert. The handleChange, handleReplace, handleDelete and handleInsert helpers keep their typed ObservableSection parameter, so their bodies need no changes.

The cast carries a risk. If the observable ever passes a sender that is not an ObservableSection, the callback throws a ClassCastException. Before, the compiler would have rejected that mismatch. I still need to check what subscribeWithInitial passes as the sender, presumably the first argument it is given, and confirm it is always an ObservableSection here. The unregister call before subscribing stays, so re-binding still does not deliver events twice.

Anything else that calls the old method names directly, such as the RecyclerView item decoration that draws the header, must use the new names. I will search for callers of the five old names across the project.

Tests should cover the five renamed callbacks. Three are pure lookups: createHeaderView returns the same cached view on every call, isHeaderPosition is false for negative and out-of-range sections, and getHeaderPositionForItem returns -1 when the list is empty. Two involve touch handling: calling onHeaderDrawn twice registers the touch listener only once, and clearHeader removes it while the RecyclerView is still alive. A further test should send each list event through the observable and confirm it reaches the matching handle method with the correct section.